This fragment and several sibling screens will not build against the real pull-to-refresh library, the adapter library, the click helper, the network helper or the base fragment. They refer to short, unclear names like `g_2`, `e_2`, `f_2`, `a_2.k`, `V`, `s0`, `C`, `M`, `h`, `n1` and `r0` that none of these libraries provide.

The screen should compile and behave exactly as it does now, written against the libraries' public, readable API. That covers refresh and load-more, the list header, single clicks, activity launches with extras, and enabling or disabling load-more. Readable names also let the next person maintain it.

Today the fragment implements two interfaces called `g_2` and `e_2` and overrides methods named `j` and `w` that take an `f_2`. It wires the refresh layout with `V`, `s0` and `C`, and finishes loading with `M` and `h`. It feeds the adapter through `A`, `n1` and `s`, and toggles load-more with `r0`. It launches screens through `a_2.k`. None of these names exist in the refresh library, adapter library or Anko packages the project depends on, so the file cannot compile. The same pattern appears in the pintuan list activity, the regiment fragment and the order item fragment, so this is a project-wide fix and this file is one piece of it.

The mapping is mostly dictated by how the code is used. The two listener interfaces are the library's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The refresh handler resets `pageNum` to 1 and the load-more handler increments it. The layout calls follow from where they sit:
- wiring the listeners becomes `setOnRefreshListener` and `setOnLoadMoreListener`;
- the call near the end of `initView` and after scrolling to top becomes `autoRefresh`;
- the pair in the result handling becomes `finishRefresh` and `finishLoadMore`;
- the boolean toggle becomes `setEnableLoadMore`.

On the adapter side, the page-one call replaces the list with `setList`, later pages append with `addData`, and the header is added with `addHeaderView`.

For activity launches I could use Anko's reified `startActivity` extension. However, the calls are made on a nullable `context` inside `let`, and the other files are moving to `AnkoInternals.internalStartActivity`. I'll follow them so the codebase stays uniform. That signature takes an array of pairs, so calls without extras pass `emptyArray()`. The order launch passes `arrayOf("xbOrderType" to "8")` and the status launch passes `arrayOf("item" to endorseApply)`.

Anko only accepts certain value types in those pairs. `endorseApply` probably needs to be `Serializable` or `Parcelable` for that launch to work, and its type still needs a look. Its `?.` access also suggests it may be a mutable property, though the launch happens only in the branch where it tested non-null.

Some other pieces have to match their declarations:
- The base fragment exposes the layout through a `getLayoutId()` function rather than a `layoutId` property, as the regiment fragment already overrides it.
- The click helper's extension is `setOnSingleClickListener`, which the pintuan activity already imports.
- The `subscribeCallback` parameter currently passed as `notify` has to go under the name the helper declares. I'll pass it as `onStart` and keep the lambda body as it is. Whether that name fires where the old one did still needs checking against the helper.

Paging logic stays unchanged. The adapter count minus one, for the header, is compared with `total`. Load-more is enabled when the count minus one is less than `total` and disabled otherwise. The surrounding try/catch still swallows a null `data` or `total`.

A test should pin down the following:
- the fragment compiles and implements both listener interfaces;
- a refresh sets `pageNum` to 1 and a load-more increments it;
- page one replaces the list and later pages append;
- load-more is enabled or disabled according to that count comparison;
- each click target launches the expected activity with its extras, and the login screen opens when the user is not logged in.